NearByActivity's response handler switches on bare numbers, 24 for nearby categories and 25 for nearby shops, with only comments to say what they mean. That is hard to read and can silently drift from the request codes defined elsewhere. The handler should refer to the shared named request codes so the meaning is clear and stays in step.

In NearByActivity.onComplete, the switch on reqindex has a case 24 that parses the sort list into sortRadioGroup and a case 25 that parses the shop list. The only link between these numbers and the requests is a comment. If a request index is ever renumbered, this switch no longer matches it and nothing warns. I'll import AppConst and use AppConst.SQGetNearBySort and AppConst.SQGetNearBy in the case labels. I'm assuming they hold 24 and 25, which I still need to check. They also need to be compile-time constants (static final int), or Java won't accept them as case labels.

I'll make the same swap in NearyByListActivity, which also handles the nearby-shops response. The other activities that send or handle requests with literal codes need the same treatment, so it is done everywhere at once. Behaviour should not change. A test should confirm that responses for the nearby-categories and nearby-shops requests still reach the same branches as before.